The spinning animation's scheduled tasks do not work. When the class loads, its static setup fills a 7-entry string table from two packed strings, but both are empty, so the table stays unfilled. Anything in the task that reads from it probably fails or shows nothing. The table should be fully populated so the animation runs correctly, and the sibling animation tasks need the same repair.

In SpinningAnimation$1$3, the static initializer sets up `decoded = new String[7]` and then walks `encoded` in chunks. It starts with a chunk length of '\u0011'. At each chunk boundary, the character at `position` becomes the next `partLength`. When the first string is used up, it switches to a second string with `partLength = '\u000b'`. Both strings are currently "", and `length` comes from "" too. So the loop has nothing to consume, and the entries in `decoded` are probably never set. Later lookups from that table in the runnable probably see nulls. The decoding logic itself is not at fault. It has no data to work on.

My fix is to supply the two packed literals and leave the loop alone. I also compute `length` from the very same literal, not from a separate constant, so the two cannot drift apart. The data must agree with the fixed starting lengths ('\u0011' first, then '\u000b'). Otherwise the chunk walk misaligns and the wrong entries land in the table. The other runnables ($1$2, $1$4 through $1$9) have the same empty blobs and need their own literals. Their initial chunk lengths differ, so each blob has to match its own class. A test should load each class and check that all seven table entries are non-null and that the initializer does not throw.